The game-over handler is hard to read because its collaborators carry names that don't match what they do. The board controller is held as `gameEnd` and exposes its result through `getValidator()`. The presenter is called `scoreKeeper`. The event dispatcher is called `players`. The presenter's point table for AI wins is called `network`. Anyone tracing how a finished game is scored has to translate each name in their head. I want these names to say what each thing is, with no change to behaviour. The result check, event dispatch and score saving should all work exactly as before.

Right now `GameOverHandler` keeps a `BoardGameController` in a field named `gameEnd`. It asks that controller for the game result by calling `getValidator()`, which returns a `CheckState`. That method validates nothing; it reports whether the game is finished and who won. The handler also holds a `GamePresenter` under the name `scoreKeeper`. The game-over path then copies it into a local named `presenter` before using it. That local exists only to paper over the bad field name. The `EventDispatcher<Event>` field is named `players`, but all the handler does with it is dispatch a `TwoPlayerGameEndedEvent`. On the presenter side, the `Sound2` field `network` is only used here through `scoreFor(difficulty)`, which gives the points awarded for beating an AI at a given difficulty.

The fix is a pure rename. In the handler the fields become `rules`, `presenter` and `events`, and the constructor parameters are renamed to match. Once the field is called `presenter`, the local alias can go. On the presenter, `network` becomes `winPoints`. I'm not going to rename the `Sound2` type itself: it is unclear why it has that name, and renaming a type reaches much further than this cleanup needs. On the controller interface, `getValidator()` becomes `getOutcome()`. I considered keeping the old method as a deprecated alias, but these interfaces are implemented and called inside the project, so a clean rename is simpler and leaves no second name around.

Renaming the interface method forces every implementer and caller to change with it. That covers `AbstractBoardGame`, including its `isOver()` and `isLegal()`, and the stub game in `GameSessionTest`. `RandomMovePlayer` calls `getValidator()` on its controller, so it needs the new name too. `GamePresenterProvider` builds the presenter, so its `networkProvider` field and its local `network` should become `winPointsProvider` and `winPoints`. That keeps the dependency wiring readable. I'll still search for any other caller of `getValidator` or reader of `.network`, because the compiler catches public field and method uses but not reflective or string-based ones.

Behaviour must not move. `getResult()` should still return the controller's outcome when it is finished and only otherwise look at other factors. `aiScore` should stay null unless a winner beat an AI-controlled loser. In the one-player case, the cumulative score should still be the points for the difficulty plus the old best, saved under the same key. Argument order in the constructors is unchanged; only the names differ. That matters for anything that constructs these objects positionally.

The existing `GameSessionTest` should still pass once its stub uses `getOutcome()`. Worth pinning down are the end-of-game event carrying the same `aiScore` as before, and the saved score being `scoreFor(difficulty) + oldScore`. Those are the two paths that touch the renamed `winPoints` field.